Several names across the Android client are misleading or misspelled, and this makes the code harder to read and search. In the chat forward list, the last message's id is held in a local called `ids`, which reads like a collection. Similar throwaway names (`items2`, `items3`, `response2`, `uri1`) and the typo in the request queue accessor `getnstance` appear elsewhere. The names should say what the values are, so the next reader can follow the parsing code without guessing. Behaviour must stay exactly the same.

In the chat forward list, the reply loop declares three strings per chat: `text`, `ids` and `time`. When `last_message` carries a "text" key, each one is filled from the parsed object, and each falls back to empty when its value is null. `ids` then goes into the `objectChat` constructor as the message id, right after the chat's own id and type. The plural name suggests a list, and it sits close to the chat's own "id", so it is easy to mix up which id is which. I plan to call it `idMessage`, which matches the `getIdMessage` accessor that the dialog activity already uses on its list items. I will also re-wrap the scroll-listener comment so its lines break more evenly. The comment's text stays the same.

This is part of a wider naming cleanup. The dialog activity's `items2` and `items3` become `editData` and `readData`. `response2` in AddTapeActivity becomes `jsonObject`. `uri1` in MyApp becomes `uri`. The misspelled `getnstance` becomes `getInstance`, and WebService's call to it has to change in the same step or the build breaks. It is worth searching the project for any other callers of the old accessor name.

Every rename here is a local variable except the accessor, so nothing changes at runtime. The argument order into `objectChat` stays as it is, and so do the null fallbacks and the missing-"type" throw. No new test is needed. A clean compile and the existing forward-list loading behaviour are enough to confirm it.